The view binding classes, starting with AdapterCinemasCompareSeancesBinding, import the ViewBinding interface from a bare `viewbinding` package. They look up child views through `com.bumptech.glide.f_2.k`, whose role is unclear. They should rely on the AndroidX view binding library instead, so the bindings read clearly and build against the standard dependency.

Right now AdapterCinemasCompareSeancesBinding implements a ViewBinding taken from a bare `viewbinding` package. Its bind method finds recyclerview_seances_cinema_compare and text_cinema_name by calling `f_2.k(id, rootView)` from a Glide package. That helper's purpose is unclear, and a binding class has no real reason to depend on Glide. The lookup is meant to return a child view by id, or null, so I'll switch to `ViewBindings.findChildViewById(rootView, id)` and import ViewBinding from `androidx.viewbinding`. Note that the new call takes its arguments in the opposite order, root first and then id.

The missingId block stays as it is. Each child is checked in order, and a null result breaks out of the block, so when both children are missing, recyclerview_seances_cinema_compare is the one reported. The same swap is needed in the other binding classes, such as ItemviewInterestBinding and the search view holders, and probably in further ones. I still need to confirm the androidx.viewbinding dependency is declared in the build. A test should inflate the layout and check that binding succeeds and that a missing id is reported by name.